The comment list in the feed detail screen crashes when a comment's creator name is made only of spaces. Such rows should show without throwing. Normal names should still show only their first word, and the literal name "null" should still show as "Test", both in the plain comment row and in the activity row.

The adapter splits getFeedCreatedByName() on a single space and shows name[0], swapping "null" for "Test". The comment claims the else branch never runs, but that is wrong. Java's split drops trailing empty strings, so a name of only spaces such as "   " passes the non-empty check and splits to an empty array. The else branch then reads name[0] and throws ArrayIndexOutOfBoundsException. The same pattern appears twice, for tv_user_name_comments and for tv_user_name_comments_activity, and both need the fix.

In the else branch, the array has no element to read, so I compare the whole original name with "null" instead. That never matches for a name of only spaces, so in practice the branch just does nothing and no longer crashes. I keep the branch's structure and also correct the comment so it explains when the else branch really runs. Tests should cover three cases in both rows: a name of only spaces renders without an exception, "null" shows "Test", and "John Doe" shows "John".